On the "my publish" screen, switching quickly between status tabs can leave the list showing the wrong tab's items. An old tab's reply can arrive after the user has moved on and overwrite what is on screen. A reply with status 202 for an old tab can also hide the list for the current tab. The shared list is also replaced and cleared from the network callback thread while the adapter may be reading it, which risks glitches or crashes. The screen should only ever show results for the tab that is currently selected, and list updates should happen safely on the UI side.

Right now callNetData starts a thread that builds a request from the field statusId and enqueues an OkHttp call. In onResponse, any JSON reply with a "status" key first clears homeItemBeanList, whatever the status turns out to be. A "200" with "data" then reassigns homeItemBeanList to a freshly parsed Gson list and sends empty message 6. A "202" sends empty message 7. The handler runs on the main thread. On 6 it shows the listview and calls setViewData; on 7 it hides the listview.

There are two problems. First, nothing ties a reply to the tab that asked for it. Because statusId is read inside the thread, even the URL can pick up a later tab's value, and every reply is applied no matter which tab is active now. A slow reply for an earlier tab therefore lands on top of the current one. Second, homeItemBeanList is cleared and reassigned off the main thread while newPublishItemAdapter may be iterating it. That is a classic source of list/adapter inconsistency.

My plan is to capture statusId into a final local, requestStatusId, before starting the thread, and use it both in the URL and as the message's arg1. The parsed list goes into a local and travels as msg.obj through obtainMessage(...).sendToTarget(), and the 202 case carries the id the same way. In handleMessage I drop any message whose arg1 differs from the current statusId, then assign homeItemBeanList from msg.obj on message 6. I considered cancelling stale OkHttp calls instead, but that means keeping Call references and still racing with replies already posted. Tagging and filtering on the main thread is simpler and also covers replies already sitting in the queue.

The clearing moves into the message-7 branch. There I clear homeItemBeanList if it exists and call notifyDataSetChanged on newPublishItemAdapter if it exists, so the adapter never holds rows it was not told about while the view is hidden. Both null checks matter, since a 202 can arrive before the first successful load. One edge case: a 200 reply without "data" now leaves the list untouched instead of emptied. Probably fine, but worth noting. setViewData probably has to work when homeItemBeanList is a new instance, and I still need to check whether it rebinds the adapter or reuses it.

A test should switch tabs A then B, deliver B's reply, then deliver A's late 200 and late 202, and check that B's items stay visible. It should also check that a current-tab 202 hides the list with the adapter empty, and that the request URL uses the status captured at call time.